Several desktop settings have no effect on the home screen. Locking the desktop still lets a long press start editing. The transparent notification bar and dark status bar icon options are ignored when I come back to the launcher. The "darker overlay" option and its opacity slider never darken the wallpaper. I'd like a locked desktop to show the lock notice instead of entering edit mode. The status bar should follow the transparent and dark-icon choices on return. The wallpaper should be darkened by the chosen percentage, and should update right away when the opacity changes.

Today `onRestart` re-reads only some settings. It toggles `FLAG_FULLSCREEN` for "hide notification bar" and sets the sliding menu from the sidebar setting, but it never looks at transparency, icon colour or any overlay. `onLongClick` goes straight into its `CellLayout` handling with no check of the lock preference, so a locked desktop is still editable. The settings screens store these values under keys like `ui_desktop_lock_desktop`, `pref_desktop_dark_icons`, `pref_desktop_darker_overlay_enable` and `pref_desktop_darker_overlay`, and the launcher simply never reads them.

For the lock, I put the check at the very top of `onLongClick`, before the `CellLayout` branch, so every long press on the desktop is covered. When the preference is on, it calls `UIUtils.showDesktopLockDialog(this, isAlreadyOpenLockDialog)` and returns false. I should confirm that the helper really guards against stacking dialogs through that flag. I also need to check whether returning false, rather than consuming the press, lets any other listener act on it.

For the status bar, I treat "transparent" and "dark icons" as exclusive, with transparent winning: dark icons count only when transparency is off. `FLAG_TRANSLUCENT_STATUS` stays set only when neither is chosen, because the translucent scrim would fight both a fully clear bar and light-status-bar icons. The status bar colour goes to `Color.TRANSPARENT`, and the decor view gets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only for dark icons. Transparency comes from `SettingData.getNotificationIsTransparent`, the helper the settings side already uses, rather than a second key read.

For the overlay, the simplest darkening is a translucent black background on `mDragLayer`, which sits over the wallpaper. I could add a dedicated overlay view, but a background colour needs no layout change. The alpha is the percent times 255 over 100, shifted into the top byte; the default is 20 and the enable flag defaults to off, which gives colour 0. The multiplication and division bind tighter than the shift, so the expression reads as intended. A value above 100 would overflow the alpha byte, so I rely on the slider keeping it in range. This goes in a small `applyDarkerOverlay` method so both `onRestart` and a live update can call it.

The live update matters because a slider should show its effect without leaving settings. I register the existing `mWallpaperAndPackageReceiver` for `action_change_desktop_darker_overlay_opacity`, with `RECEIVER_NOT_EXPORTED` on API 33 and up, since only the app itself sends it. The new branch must come before the final else in the receiver. That branch handles package removal and reads `intent.getData()`, which would be null for this action. The sender side still needs a look to confirm it broadcasts exactly this action string.

A test should change these preferences while the launcher is in the background, then run it through pause, stop, restart, start and resume. It should check that `mDragLayer`'s background is a `ColorDrawable` whose alpha is 40 × 255 / 100 when the overlay is enabled at 40. It should check that `FLAG_TRANSLUCENT_STATUS` is cleared when transparency is on, and that a long press with the lock on shows a dialog instead of starting edit mode. Further checks can cover transparency and dark icons both set, where transparent should win, and the overlay at its default of off.